The test helper that looks up the group's cash record id takes a `GroupCheckActivity` argument it never uses. The parameter misleads readers into thinking the lookup depends on what the screen shows. It may also trigger unused-parameter warnings. The helper should take only what it needs, and its callers should stop passing the activity.

In ExpenseSplitTest, `cashId(GroupCheckActivity group)` never touches `group`. It posts to `/check/history` through `TestApp.call`, using `ann[0]` as the client key and the test's `groupId`. From the returned `data` it reads the first entry of `history_cash` and returns that entry's `id`. The doc comment says "the cash record the overview shows", but the value comes wholly from the server. Passing the activity suggests a link to the UI that doesn't exist, so I'll drop the parameter.

There are two callers. `overviewShowsBalancesAndTheHistoryMakesANewRecord` stores the result in `record`. `billDetailsShowThePayerAndTheSharesAndChangeTheBill` passes it straight into `bill`. Both still open the group first and keep the `group` local, which they use afterwards for `loadData` and view lookups, so only the call sites change. The order of calls and the behaviour stay the same: the lookup still happens after `openGroup()`, and the helper still assumes `history_cash` is non-empty when it takes index 0. No new test is needed, because both tests should pass exactly as before, and that is the check.